Map node event maps built by OmsMapNodeChannelHandler carry the node id, type and payload fields, but not the channel or topic they arrived on. Anything downstream that needs to know which create, avc or delete channel an event came from cannot tell. The populated map should record its source channel for both the comet message path and the Kafka message path.

Today the comet path reads "channel" from aInMessage and uses it only to pick a branch: a string payload on a "/delete" channel gets a type, and map payloads are checked with endsWith("/create") and the like. The channel itself is then thrown away. populateHashMapFromKafkaMessage does the same with lTopic, which it matches with contains("create") before the avc and delete checks. Neither resulting map keeps the source, so a consumer cannot recover it. The simplest fix is to store the channel in lData as a "channel" entry as soon as the map is created, before any branching. That way it is present on every path. Setting it only inside the matched branches would mean repeating it and could miss one.

One consequence is that null or empty input, and unmatched topics, now yield a map holding only the channel instead of an empty map. The comments saying "empty map" need updating. I should also confirm that convertMessageForNotif, and anything else that tests for emptiness, still drops these maps by the missing type and not by size. Tests should check that "channel" equals the inbound channel or topic for create, avc and delete, and for both string and map payloads. They should also check that empty and unmatched input still produce no notification.